Several local names in DownloadService read awkwardly. The start-intent builder takes a parameter called context1, and the exception variables in the launch code are named e1 and e2. Readers have to stop and work out whether the numbers mean anything, which makes the code harder to maintain. The names should be plain and conventional, and behaviour should stay exactly as it is.

In createStartIntent the Context parameter is called context1. It is used only to build targetIntent against DownloadService.class. In the launch method, the catch blocks around startService and startActivity name their exceptions e1 and e2 and only print the stack trace. None of the digits carries meaning. Each catch variable is scoped to its own block and there is no second Context to tell apart, so I can rename them to context and e without any clash. Java permits the same catch name in separate sibling blocks.

This is a naming-only pass, the same cleanup the receivers and EasyTouchService are getting. I am not touching logic, extras or the type-3 broadcast path. Callers pass arguments by position, so the rename does not affect them. The check here is that the file still compiles and that the intents it builds carry the same extras as before.